The profile-details binding class, like its sibling bindings for PAN details, notification cards and the notifications list, talks to the data-binding base class through single-letter members such as a(), b(), c() and d(), and through types like android.databinding.e. These do not line up with the named API of the data-binding library we build against, so the class is hard to read and does not plug into the framework properly. It also cannot be fully invalidated or have its profile set through the generic variable mechanism. Make it a normal, working binding that the framework can drive.

Right now the class extends ViewDataBinding but reaches the base class only through unclear short names. a(0, Profile) registers the observable, a(122) announces a property change, and super.d() asks for a rebind. The overridden a(int, int) handles field changes, b() does the binding pass and c() reports pending work. The constructor takes an android.databinding.e and maps views with a(bindingComponent, root, 28, sIncludes, sViewsWithIds). sIncludes is typed as b, and the radio buttons are set through android.databinding.a.a_2.a. None of these names say what they do, and the overrides only work if the base class declares exactly these signatures.

The cause is a naming mismatch with the library, so I'll fix it by using the library's real names. Each call keeps its role: updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and setRootTag. The overrides become onFieldChange, executeBindings and hasPendingBindings, with DataBindingComponent and IncludedLayouts as the types. The radio buttons go through CompoundButtonBindingAdapter.setChecked. I considered a thin shim in a subclass that forwards the short names to the real ones. That would leave every binding unreadable and keep two vocabularies alive, so renaming in place is the cleaner choice.

One signature really changes. The library's onFieldChange takes the changed object as a middle parameter, so the override has to be (int localFieldId, Object object, int fieldId). Without the extra parameter the @Override would not compile. The body can ignore the object because it still switches on localFieldId and passes fieldId to markDirtyFlag0. The dirty-flag logic stays exactly as it is. The 0x8000 initial flag, the masks like 0xfc03 and 0xc003, and the registration of profile.sponsor in slot 1 are all unchanged. notifyPropertyChanged keeps the id 122. One comment in the constructor still mentions b(), and I should probably update it to executeBindings.

Two overrides are missing, and the framework expects them. invalidateAll should force a full rebind. Setting mDirtyFlags to 0x8000 and calling requestRebind matches what the constructor does, since the constructor's comment says that bit is in every mask in the binding pass. setVariable is how generic code such as adapters or DataBindingUtil callers sets variables. I'll map BR.user to setProfile and return true, and return false for any other id so callers can tell the variable was not taken. That needs the BR import. I should still check that the layout's variable is really named user and that BR.user exists. If it does not, this will not compile.

The same renaming has to happen in the other bindings: PanDetailsBinding, CardItemBinding, NotificationsBinding and the rest. They share the same base-class calls, and NotificationsBinding also holds an observable list typed with a short name. Because these classes all compile against one base class, they have to change together. Any code that constructs these bindings with the old component type probably needs a look too.

A test should set a UserAccount with a sponsor through setVariable(BR.user, …) and check that it returns true. After executePendingBindings, the state and mobile texts should be filled in, and the male and female radio buttons should be checked to match the sponsor's gender. setVariable with an unrelated id should return false. After invalidateAll, hasPendingBindings should report true until the next pass runs. Changing the sponsor after binding should trigger a rebind through onFieldChange.